App links, such as those arriving from notifications, open exactly as they came. Nothing checks them against the server first, so a link for another region, or one pointing at a post that no longer exists, still opens a screen. Links should be verified before they open. A link for another region, or to nothing, should be refused and the error kept. A valid link should open once and then be cleared. This needs a test, because a wrong link today leads the user to a broken or foreign page.

Today `MainActivity.handleIntent` reads the link from the pending intent and passes it straight to `handleDeepLink`. The comment there says the check against the server (`VerifyAlarmViewModel`) is not in the build. `AppLinkResolver` already knows how to judge a link: first its region through `AppConfig.pageTypeFlow`, then whether the target exists. Because the whole body runs inside `runCatching`, a repository failure fails the result. The missing piece is the wiring, not the logic.

The lookup suspends on the network, so I won't call it inline before `handleDeepLink`. Instead the activity holds `verifyAlarmViewModel` and launches `AlarmUriProcessor` in its `viewModelScope`. A collector on `readOnlyAlarmUri`, active while the activity is STARTED, opens whatever passes. Treating `Uri.EMPTY` as "nothing pending" lets `openVerifiedLink` write it back after handling, so the same link never opens twice. A missing `alarmId` becomes an empty string. Foreground links still go through `handleDeepLink`; the others go through the graph's deep links with the task cleared.

The test should exercise the check directly rather than through `handleIntent`, since that only opens links for a signed-in user and the test stays on the sign-in screen. With no region stored, the page type is Unknown. The test should pin that a global-host link fails, and that a plain tab link comes back as `VerifiedDeepLink` of itself. The community lookup needs the server address that sign-in normally stores, so the test writes `communityServerUrlKey` by hand. A post the fake server lacks should leave `NotExistError.INSTANCE` in `readOnlySelectedAlarm` and keep `readOnlyAlarmUri` at `Uri.EMPTY`.